The response callbacks in the app use different method names for the same five outcomes: alternate retry, error, retry, status and normal response. The landing flow's callback names them one way, the step summary callback another, and the shared HTTP dispatch in the message result has to match one particular class. This makes the callbacks hard to read side by side, and a new screen callback cannot follow one pattern. Every callback should use a single, consistent set of handler names. The landing flow should also use the same accessor style as the rest of the app, and it must behave exactly as it does now.

Today the landing flow's task overrides notifyModel, notifyError, showRetry, showStatus and processResponse. Each one switches on mode: 0, 1, 2 and an else branch for the finalize step. The step summary callback implements the same contract under onModelCleared, onModelFailed, onModelLoaded, onModelUpdated and updateStepSummary. MessageResult.dispatchHttpResponse takes a LandingTask and calls showRetry for cases 1 to 10, notifyError for 11, showStatus for 12 and processResponse by default. So the same five outcomes have at least two sets of names, and dispatch only speaks one of them.

I'm settling on onAlternateRetry, onError, onRetry, onStatus and onResponse for the whole callback contract. These names say which outcome triggers each handler, which the old mix of notify, show and process verbs did not. Keeping the landing names and renaming everything else to match would leave verbs like showStatus, which suggests UI work rather than an event. The step summary callback and any new callback, such as one for the post-maternity reimbursement detail, should all override the same names. The shared interface, probably ResponseCallback, has to declare exactly these names. Otherwise every class that implements it stops compiling at once, so I need to check that interface and all its implementers together.

In this file the rename touches only method names. The bodies keep their when(mode) structure and their doc comments, which describe retry stepping one past the mode and stage markers capped at STAGE_3. Mode 2 still decodes a UserModel, stores it on the application, and writes the handshake to shared preferences when modelHandshake is non-null. It requests the next step with LandingCallback(activity, 2) only when modelEmployee is non-null. The finalize branch still sends the user to sign-in when there is no stored profile.

Two accessor updates go along with this. First, calls to setSessionStore, setUserProfile and getUserProfile on GeneralApplication become property assignments and reads of sessionStore and userProfile. If GeneralApplication is Java with ordinary getters and setters, Kotlin's synthetic properties resolve to the same calls. If it is moving to Kotlin properties, the explicit method calls would no longer compile. Either way the behaviour is the same, but I still need to look at how GeneralApplication declares them. Second, the activity's currentHandshakeModel becomes modelHandshake. That field lives on LandingActivity, so the activity and every other reader of it need the same rename. The double-bang on the handshake after the null check stays as it is.

Outside this file, dispatchHttpResponse must call onRetry, onError, onStatus and onResponse, with the same case grouping as now. The same file's status-code lookup and switch-map reference are also being renamed, so it should all be checked together. StepSummaryTask needs its overrides renamed. Any other implementer not yet reviewed needs a search for the old method names.

A test should pin down the routing. A result with no HTTP code, or a code that maps to no case, goes to onResponse. Codes in cases 1 to 10 go to onRetry, case 11 to onError and case 12 to onStatus. For mode 2, a test should check that the session store and user profile are set from the decoded UserModel, and that no follow-up request is sent when modelEmployee is null. For the finalize step, a missing user profile should still lead to the sign-in screen.